The address selection screen deserializes the server's address list into the shop module's old address class. Other screens, such as order confirmation, are moving to the app-level address bean, and they pass address objects between screens through Bundles. The selection screen needs to use the same address type as those screens, so that an address picked or edited here is the same kind of object everywhere. The screen's behaviour must not change: header display, delete confirmation, edit navigation and list population all stay as they are.

Right now AddressSelectActivity imports UserAddr from the wshop bean package and uses it in several places. The handler parses the response string into a ResultData of List<UserAddr> through a TypeReference. It walks the list and fills the header from any entry whose isDefault is 1, and since every such entry overwrites the header, the last one wins. It stores the bean as the tag on the delete and edit views. The delete and edit click listeners cast the tag back to UserAddr. The delete-confirmation branch casts msg.obj to UserAddr. The adapter starts with an empty ArrayList of that type.

The need is consistency. ComfirmActivity is switching its selected address and its default-address parsing to JAddressBean in com.norrotec.app.bean. If this screen keeps producing UserAddr, then an address it puts into a Bundle under KKMconfig.CODE, or posts to the handler, is the wrong class for whoever casts it on the other side. The failure shows up as a ClassCastException at runtime, not as a compile error, because the cast sources (msg.obj and the view tag) are typed as Object at those points.

I'm swapping the type name everywhere in this file and leaving the logic alone. I also considered converting UserAddr to JAddressBean at the boundary, but that would keep two parallel models, and the confirm screen is moving to the app-level address bean. The new bean has to expose what this code calls: getIsDefault returning something comparable with 1, plus getProvinceName, getCityName and getAreaName. It also has to be Serializable, because of putSerializable. That still needs a check against JAddressBean itself. Its JSON field names also probably need to match the server payload so the TypeReference parse keeps filling them.

Several other places have to agree on the type, or the casts in this file break. AddressListAdapter takes the list and this handler, and it probably posts beans with HandleDelete and sets view tags too, so it needs to move to JAddressBean as well. The screen reached by the edit intent reads the Serializable extra and should cast to the new type. AddrSelectPopWindow.setAddrList is handed the confirm screen's JAddressBean list, so it likely needs updating as well. Whatever reads this screen's result back also needs a look.

A test should cover a few things. It should parse a sample address-list response into JAddressBean and check that the province, city, area and isDefault fields come through. It should confirm that with two default entries the header shows the last one. It should confirm that an empty or null list leaves the header hidden. Finally, it should check that the bean survives the Bundle round trip and that the delete message's obj casts cleanly to JAddressBean.